The date picker can produce an impossible date. If the day spinner shows something like 31 and the user switches to a shorter month, the stored date becomes invalid. Changing the allowed range can also leave the current date out of step with it. The picker should always hold a real date that fits the current range.

Right now `onItemSelected` builds the `Datestamp` straight from the three spinner positions, each offset from the first value of its range. Nothing ties the day to the chosen year and month. So picking day 31, then switching the month to one with 30 days or to February, gives a date that doesn't exist. I'll compute year and month first and cap the day with `minOf` against `Datestamp(year, month, 1).lastDayOfMonth()`. That handles leap years too, because the year comes into the lookup. I prefer capping to rejecting the selection, since the user's month choice should stick.

The range setter already calls `setSelectionRange()`, but it never pushes the current date back through `date`. I'll add `date = date` so the date setter runs again, and I'm assuming that setter clamps to the new range. I still need to check that. Tests should pin down 31 → month with fewer days, Feb 29 in a leap year versus a non-leap year, and narrowing the range.